InitAction implements an interface with the meaningless name m3.c_2 and overrides a method called a that takes an m3.b_2. Readers can't tell what the listener does or what it receives. It should implement the project's readable initialization action interface, so its role is clear and it matches the other callbacks.

Today InitAction declares `implements m3.c_2` and overrides `a(m3.b_2 event)`. The kind field decides which fragment class's static constant gets read: 0 reads HomeFragment, 1 reads OptionOneFragment, and other values fall to the default branch. ConstantCallback and TypedCallback follow the same pattern and are moving to ActionInterface and ActionEvent in the app.initialization package, with the method renamed to run. InitAction has to move with them. Otherwise it no longer satisfies the interface that callers pass it to, and it stays the only class on the cryptic names.

I swap the supertype to ActionInterface and rename the override to `run(ActionEvent event)`. I add the two imports and leave the switch body and the shared instances as they are. The event stays unused, as before. I still need to check that every caller now invokes run rather than a. A test should check that each shared instance's run accepts an event without throwing, whatever its kind.